The hand-written serializers for the company "about" data (`About` and its `Block` entries) and for several other entities refer to kotlinx.serialization through unclear short names such as `y`, `p`, `b_2`, `l1.a` and `t.g`. These do not match the library's public API, so the classes are hard to read and review, and they cannot be checked against the serialization runtime the project uses. They should work against the library's real, named API. Behaviour must stay exactly the same: the serial name, field names, field order, required fields and the encoded form of a block.

`BlockSerializer` implements an interface the code calls `y<Block>`. It keeps a static descriptor of type `p`, built in a static block from `y0` with the serial name "ru.syneren.eshop.entity.about.About.Block". It registers two elements, "name" and "description", and marks neither as optional. `b()` returns two string serializers, `l1.a` twice, in descriptor order. `c()` forwards to `x.a(this)`. `d(g_2)` opens a structure on the decoder. If `input.p()` is true, it reads both strings by index and sets `flags` to 3. If not, it loops on `input.o(desc)`. An index of -1 ends the loop, an index other than 0 or 1 throws `UnknownFieldException`, and a repeated index keeps the last value. It then closes the structure and calls `new Block(flags, obj0, obj1, null)`. `e(i_2, Block)` opens a structure, hands off to `Block.write`, and closes it.

The logic is fine. The problem is that every serialization type and method except `UnknownFieldException` is named with a letter or a letter plus suffix, so nobody can tell at a glance which serialization call is which. That makes it hard to compare the class with the runtime's contract, or to catch an index mismatch between the descriptor, `childSerializers` and the decode switch. Sibling serializers have the same problem, including `AboutSerializer`, `ShopWithRelationsSerializer` and `LoyaltyCardSerializer`, so I'll bind them all to the same vocabulary in one pass.

One option is to drop the hand-written classes and annotate the models so the compiler plugin generates serializers. I won't do that here. `Block.write` and the flags-taking constructor are built around exactly this class. Regenerating could shift element order or the serial name and change the wire format without any warning. Keeping the structure and only binding to the real API is the smaller, reviewable step.

The mapping follows the library. The interface becomes `GeneratedSerializer` and the descriptor becomes `SerialDescriptor` built from `PluginGeneratedSerialDescriptor` with `addElement`. `b`, `c`, `d`, `e` and `a` become `childSerializers`, `typeParametersSerializers`, `deserialize`, `serialize` and `getDescriptor`. The decoder side becomes `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `endStructure`, and the parameter checks go through `Intrinsics.checkNotNullParameter`. The serial name, the two element names, their `false` optional flags and the 0/1 order all have to stay as they are. The reads inside the sequential branch, and the per-case reads in the loop, still go through `input.i(desc, n)`. I need to check that those resolve on `CompositeDecoder`, and probably use its named string-element read. Doc comments elsewhere that refer to methods by the old short names, such as the `LoyaltyCardSerializer` header mentioning `b()` and `d()`, probably need updating too.

Some edge cases must keep their behaviour. A payload missing either field still gives `flags` below 3, and the `Block` constructor should reject it. The -1 terminator and the unknown-index throw must survive the rename unchanged. A duplicated key still overwrites. The sequential path must still read index 0 before index 1.

A test should round-trip a `Block` through the JSON format the app uses and check the exact output keys. It should decode a payload with the keys reversed, and one that omits "description" and expect a failure. It should also check that the descriptor's serial name and element names match the literals above. A matching round trip for `About` with a list of blocks would cover the nested use through `ArrayListSerializer`.